Any page loaded in the base web activity's WebView gets the device location right away, because geolocation requests are granted without asking. The user should be asked first, once per request, and be able to allow or refuse each site that wants their location.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location access without the user seeing anything. The retain flag is false, so the grant is not stored, but the user never has a say. What I want is a plain prompt built on android.app.AlertDialog, using BaseWebActivity.this as the context. The message names the origin and says "请求获取您的位置信息". OK grants and Cancel denies, with the retain flag false in both cases. A full custom dialog class would be more than this needs.

The edge case is dismissal. If the user presses back or taps outside the dialog, the callback would never be invoked, so an OnCancelListener has to deny as well. Each path must call invoke exactly once. The trailing super.onGeolocationPermissionsShowPrompt call stays as it is, and I should check what it does next to the dialog. A test should confirm the page gets a position only after OK, and an error after Cancel or dismissal.